The voice-room discount pay dialog no longer builds against the shared pay and dialog code it depends on. The pay host contract, the dialog navigation helper, the main-thread and string helpers, the bag adapter and the pay-method type have all changed how they are called. The sibling pay dialogs (VIP guide, new VIP, SKU sheet) are being brought in line in the same pass. This dialog needs the same treatment so the module compiles again. Its behaviour must stay exactly as it is: bag list, pay-method routing, retain-on-close, and destroy tracking.

This dialog implements `PayDialogHost` by overriding two functions. `getBinding()` returns the private `RecyclerIndicatorBinding`, and `getSkuName()` returns `SkuPageType.SKU_DOUBLE_DISCOUNT_POP`. The other pay dialogs now override `binding` and `skuName` as properties, so the host contract has moved to properties and these function overrides no longer match anything. The dialog also imports `runDelayedOnMain` from `task` and `isEmpty` from `text`. It opens other dialogs with `NavigationDelegate.displayDialog(..., flags = 256)`, assigns `adapter?.bags` directly and reads `payFunc.isGooglePlay` as a property. The neighbouring files show that all of these now live somewhere else or take a different shape.

The simplest fit for the new contract is to turn the existing private field into the override itself: `override var binding: RecyclerIndicatorBinding? = null`. This is what `PayVipGuideDialog` and `PayVipNewDialog` do. The alternative, which `PaySkuDialog` uses, is a separate backing field plus `override val binding get()`. That is reasonable there because it already has `mBinding`, but here it would only add a second name for the same thing. A covariant `var` overriding what is probably a `val binding: ViewBinding?` in the interface is legal Kotlin. I should still confirm the interface doesn't declare it as a `var` of the wider type, because then the narrower type would not compile. `skuName` becomes a getter that returns the same constant. Every call site of `getSkuName().value` becomes `skuName.value`, including the `PayMethodDialog.newInstance` argument and the `reportPageDestroy` call in teardown.

For navigation I switch to `NavigationDelegate.showDialog`, which the other dialogs already call. The lambda parameter on both `PayMethodDialog.newInstance` and `PayRechargeRetainDialog.newInstance` is now named `callback`, and the flag argument is now `mode`. I keep the value 256 so the stacking behaviour is unchanged. The `dialog.displayDialog` extension import goes away, and `NavigationDelegate` stays imported. `runDelayedOnMain` comes from `app.task.MainThread`, and `isEmpty` from `text.StringUtils`. Once `getBinding()` is gone, the `ViewBinding` import is probably unused here, so I'll check whether anything else still needs it before removing it.

On the adapter side, `PayVoiceRoomDiscountDialogAdapter` now takes bags through `setBags(...)` rather than a writable property. That is probably a Java-style setter or a property that has been made read-only. I still feed it `voice_room_bags` from the first product via `ListUtils.getItem`, so an empty or null product list still passes null through. `PayFunc.isGooglePlay` is now a function, which matches the `func.isGooglePlay()` call in `PayVipNewDialog`.

A few edge cases need care. The retain dialog's callback still calls `closeDialog()`, and that re-enters the retain check, so the `force` and `showPayRetain()` logic must stay untouched. A null `payFunc` still takes the processing path when billing isn't ready. A non-null one still shows the pending state and only starts billing for Google Play. `RechargeState.setPendingRecharge()` is still called right after the method dialog is shown. The destroy path still gives `before_action` priority through `isEmpty`. None of this logic changes; only the call shapes do.

Other callers of the old `displayDialog`, `getSkuName()` or the `bags` setter elsewhere in the module need the same edits. The build will surface them. For verification, compiling the module is the first gate. Beyond that, a check should confirm the following. The dialog shows the first product's bags. Tapping buy with custom pay enabled opens the method dialog with mode 256. Closing with retain enabled shows the retain dialog, and its close dismisses this one. Destroy reports the `SKU_DOUBLE_DISCOUNT_POP` value and then opens `before_action` when it is non-empty.